The composable lambda classes type their captured modifier as the project-local `Modifier2` rather than the standard Compose `Modifier`. Callers holding a real Compose `Modifier` cannot pass it through without adapting it, and the field types don't match what the composables expect. These classes should accept and store the standard Compose `Modifier` directly.

`TextFieldRenderLambda` captures the arguments for the linked-text call so `annotateLinks` can run again with the same values. Its `$modifier` field and the matching constructor parameter are typed as `Modifier2`. Every other captured value is already the type the composable consumes. The modifier is the odd one out, so anyone building this lambda from ordinary Compose code would need a `Modifier2`. I want the field and the constructor parameter to be `androidx.compose.ui.Modifier`, with the import added. Assignment and `invoke` stay as they are, because they only move the reference along.

This is one piece of a wider sweep. `ComposeLambda13`, `ErrorStateContent` and `DispatchLambda3` make the same switch in their constructors, casts and locals, and `ErrorStateContent` now starts from `Modifier.Companion`. I'm not keeping `Modifier2` as an overload or adapter: that would leave two modifier types in circulation. Constructing `TextFieldRenderLambda` call sites still need a look, as does whatever `annotateLinks` declares for its modifier parameter, so the types line up. A test should build the lambda with a plain Compose `Modifier` and check that the same instance reaches `annotateLinks` on `invoke`.